The notifications settings screen is out of step with a project-wide renaming pass. Several classes and members it relies on now have clearer names: the owner-producer helper, the Lottie view's play method and the binding's root view. Until this screen follows those names the module won't build. It should end up using the new names with no change in behaviour: the same view model scoping, the same toggle animation between the same frames, and the same inset padding.

Right now `NotificationsFragment` wraps its `FragmentOwnerProducer` in `OwnerProducerLambda(1, ownerProducer)` and hands that to `ExceptionLogger.lazy`. It declares its view model field as a concrete `ViewModelLazy`, starts the Lottie toggle animation through a short method named `e()`, and in the insets callback pads `LottieBinding.panel` using the top and bottom inset values. The rename touches all of these. The helper now lives in `app.language` as a supplier wrapper. The Lottie call becomes `playAnimation()`. The binding's root is exposed as `rootView`, matching how other bindings such as `TripleImageBinding` now expose theirs.

I'm changing references only, not logic. The constructor arguments stay the same, and so do the owner-scoped store getter, extras and factory, frames 25 to 85, and the padding arithmetic. For the field I'm widening the declared type to `kotlin.Lazy` rather than keeping the concrete class. That is probably the interface the `Fb.g_2.m` factory hands back, and nothing here needs more than lazy access to the view model. I still need to check that no caller relies on `ViewModelLazy`-specific members through this field. I should also confirm that `rootView` is the same view that `panel` referred to. If it were a different view, the inset padding would quietly land on the wrong layout.

Other screens and binders are being brought in line at the same time, so the whole module should be built together. A test should pin down three things. The notifications view model resolves against the owner from the producer. Toggling runs the animation within the 25 to 85 frame window in the right direction. The binding root gets the system-bar top and bottom insets as padding while keeping its existing left and right padding.